On the auth screens, an error such as "provider login not enabled" is reported by passing `success = true` to the message helper. A confirmation is reported with `success = false`. A helper that only clears the busy indicator is called `clearErrorDialog`. Callers should state plainly whether a message is an error, and helper names should match what the helpers do, so that the wrong style is not chosen by mistake.

In `ProviderLogin`, when `enabledProviders` is non-null and does not contain `key`, the code shows "not enabled" through `setErrorMessage(..., success = true)` and returns. The flag is inverted against its name: the true path is the error. The `finally` block calls `clearErrorDialog(busyState)`, but the comment there says it only clears the busy state on every exit. The tab itself opens through a free `openCustomTab`. I plan to replace the flag with `isError` and keep a thin `setErrorMessage` wrapper that forwards to `AuthScreen2.setError`. That way I only flip call sites instead of renaming every caller to a new entry point. I also plan to route opening and busy-clearing through `AuthScreen2.openAuthInBrowser` and `AuthScreen2.stopLoading`, which probably do what the old helpers did.

The flag has to flip in every caller. `PasswordRecoveryError` gets `isError = true`. `CreateAccount` and `SendRecoveryEmail` get `isError = false`. The sign-in paths in `CreateAccount` and `SignInWithPassword` move from `refreshSession` to `onSignedIn`.

The ordering has to stay as it is. `providerLoginFinished` is reset before the tab opens. `loadingState` gets the label only if opening does not throw. The busy state still clears on the early return and on exceptions.

A test should check that a disabled provider shows the message styled as an error. It should check that `busyState` clears after the early return and after a throw while opening. It should also check that `loadingState` stays unset when opening the browser fails.